When a client id is present, the code screen builds its request signature from a string whose first key is misspelled as "chaFnnel_id". This produces a signature that does not match the expected "channel_id" format. Signing should use the correct key name, and the test should expect the corrected string.

In CodeActivity, the sign string comes from two branches. When clientId is non-zero, the string starts with "chaFnnel_id=", then longitude, latitude, client_id and token. The zero-clientId branch already uses "channel_id=". The stray "F" is a typo, so requests carrying a client id are signed with the wrong text, and the receiving side probably checks against "channel_id". The fix is to correct that one literal in the non-zero branch and leave the field order and the other branch alone. I'm not rebuilding the signing into a shared helper here, because the smallest correction keeps the risk low.

CodeTest currently asserts the MD5 of the misspelled string, so it locks in the bug. It needs to expect MD5Util.encrypt of "channel_id=1004&longitude=116.4&latitude=39.9&client_id=601&token=" plus the token, so that the test pins the correct key for the client-id case.